The test base resets app statics before each test, but files the app downloaded or unzipped in earlier tests (images, music, effects, videos) stay on disk. Later tests can pick up cached copies instead of going through the download path, so results depend on test order. Each test should start with clean download folders.

Today the setup in DxpTestBase clears static state such as DxpApplication.dxpAliToken_video, isyindao_static and isactivity_static. It does not touch the directories the app writes to. A feed test checks that the player has a video either by vid or from a local path ending in the vid's mp4 name. That means a copy downloaded by one test can quietly change how another test behaves. The fix is to wipe every download and unzip location in the same setup method. Those locations are DownLoadUtil's image, music and effect paths, DownLoadVideo.down_file_url and UnZipUtil.UNZIP_FILEPATH_EFFECT.

I reuse DownLoadUtil.RecursionDeleteFile rather than writing my own recursive delete, so cleanup follows whatever the app already does. Some of these directories may not exist yet on a fresh run. I still need to check that RecursionDeleteFile tolerates a missing file and does not throw. A test should confirm that a video fetched by an earlier test is downloaded again rather than found cached.